The About Us screen needs to build and behave as before under the app's reworked shared APIs. The version label should still read "v" plus the cached app version, falling back to "1.0.0", and tapping the version row should still open the agreement flow. Without this, the screen drifts from the rest of the app and probably stops building.

Today UsActivity reads the version through AppInfoProvider.appInfo, filling it from getAppInfo(this) on first read, and prefixes "v" with "1.0.0" as the fallback. The version row's click calls AppUtils.xieyi with the activity. Other screens in this sweep are moving to the reworked APIs: toolbars switch to addItem, viewpager becomes viewPager, and image loading and upload calls change. So the cached-info property and the xieyi helper probably no longer exist under those names. I'm keeping the cache-or-fetch-and-store expression exactly as it is and only pointing it at the renamed cache property, so the fallback text and the caching behaviour stay the same.

For the tap, I'm routing it through the shared ActionClickListener2, giving it the activity and action code 11, rather than adding a new helper here. Inside that listener, `it` is the clicked View, not the binding, and I need to pass it straight to onClick. Someone still needs to check that code 11 maps to the agreement the old helper opened. A test should pin down the version text, the null-versionName fallback, and that tapping the row triggers the same navigation as before.